Emby timestamps come out wrong. The server sends dates with seven fractional-second digits, and the parsed times land minutes away from the real ones. This shifts anything that sorts or displays by date. Playback also passes the wrong media source when a title has several versions: the URL comes from the chosen source, but the source object handed along is always the first one. Finally, when the recent-updates list is freshly built, the caller should get exactly that result back.

Today `parseDate` uses a pattern with seven `S` letters. SimpleDateFormat treats `S` as a whole count of milliseconds, not as a fraction. So a value like `.1234567` becomes more than a million milliseconds added to the time. That pushes the parsed date roughly twenty minutes off, and lenient parsing accepts it without complaint. Both branches are affected: the UTC form with a literal `Z` and the Nougat-and-up offset form with `XXX`. I'll cut any run of four or more fractional digits down to the first three with a regex, and switch both patterns to `SSS`. Then the fraction really means milliseconds. The parsed time loses sub-millisecond precision, which doesn't matter here. Strings with fewer than three fractional digits don't match the regex. They would probably still parse, but `.5` would read as 5 ms, so that edge case is worth a look. Tests should pin a seven-digit `Z` string and an offset string to exact epoch millis.

In the playback lookup, the loop picks a `spec` whose `xOriginDirectStreamUrl` or `directStreamUrl` is non-null and builds the URL from it. But the callback receives `result.mediaSources.firstOrNull() ?: embyMediaSource`, so the source and the URL can disagree. Passing `spec` keeps them paired. A test with two media sources, where only the second has a stream URL, should check that the second one comes back.

In the recent-update cache, a new result is stored in `lastRecentUpdateResult`, and control then falls through to `return lastRecentUpdateResult!!`. That re-reads a mutable field. Another caller could probably change it in between, and the `!!` could fail if the field ends up null. Returning the local `newResult` right after storing it removes that window. Cache hits still return the field as before.